Test Javadoc comments across the suite carry journey codes like J12 and J28. A reader cannot make sense of these labels from the code. Remove them so each test's comment describes its behaviour in plain words.

The class comment of PlayServicesRulesTest says it covers the scanner's camera frame path "(J12)" and the task and location settings parcels "(J28)". The method comment on the camera preview test opens with "J12 by camera:". Other test classes follow the same pattern, such as ScanQrTest, TourismPayTest, MyQrTest, VerifySlipTest and WelfareQrTest, each with a leading or trailing J-number. The tags point to a numbering scheme that nothing in the code explains, so they are noise or misleading. I will drop the tags and keep the descriptive prose.

The alternative is to explain the numbering somewhere. That would keep an external index in sync with tests for no benefit, since each comment already describes its behaviour. Where a tag starts a sentence, I will capitalise the next word ("By camera:", "My QR", "The slip QR"). No code or assertions change, so nothing new needs testing. I should search the rest of the suite for leftover J-tags, probably in further files.